The application class is hard to read and maintain. It refers to the video cache server, the missing-splits check and the global RxJava error handler through short, unclear names. It also imports the first-launch, launch-time and tdid preference accessors from an old package, while the rest of the app now reads them from app.prefs.delegate. These should become the real library and shared-preference APIs so the file builds against the same declarations as other screens. Start-up behaviour must not change, and a missing AppsFlyer ID must not break the stored tdid.

Today `CommonApplication` holds `appComponent` typed as `f_2`, which `createComponent()` builds from the application context. In `onCreate` it returns early when `c.i.a.g.a.e.b_2.a(this).a()` is true. Later it installs a stream error handler through `d.a.z.a.z { ignoreThrowable(it) }`. None of these names says what it does. The comments around them and the way they are used point to a video proxy cache server, the Play Core check that disables the app when required splits are missing, and RxJava's global error handler. I'll name them as `HttpProxyCacheServer`, `MissingSplitsManagerFactory.create(this).disableAppIfMissingRequiredSplits()` and `RxJavaPlugins.setErrorHandler`. The early-return check and the handler body stay exactly as they are.

The preference extensions are the second problem. `alreadyLogFirstLaunch`, `launchTime` and `tdid` are imported from `app.common.core.prefs.delegate`, but `AppPrefs` itself lives in `app.prefs.delegate`. Other screens are moving to property-style extensions in that package, such as `avatarPacketId`, `recommendPosition` and `oldPurchaseToken`. I'll import these three from `app.prefs.delegate` as well. I could keep a shim in the old package, but that would leave two homes for the same preferences, so I'd rather point every caller at the one package.

Switching to the typed accessor raises a nullability question. `getAppsFlyerUID(this)` can probably return null, for instance before the SDK has an ID. The `tdid` delegate is most likely a non-null String. Assigning the result directly would either fail to compile or blow up at runtime, so I'll fall back to an empty string. This matches how the conversion listener already sends a missing distinct id as an empty string. For `AnalyticsTracker.thinkingSdk`, the tracker probably exposes the SDK through a getter method rather than a Kotlin property, so I'll call `getThinkingSdk()`. The null-safe `distinctId` access stays, and so does the `?: ""` fallback in the additional-data map.

Order matters in `onCreate`. The missing-splits check must still run before `appContext = this`. When it returns early, `appContext` stays uninitialized and `processType` stays -1, as the existing comment describes. The AppsFlyer init, start, tdid write and the background copy thread keep their order.

Other files need the same treatment. `CategoryPage` should use `RefreshLayout` and `finishRefresh`/`finishLoadMore`. The template preview screen should use `FastOutSlowInInterpolator` and `SimpleExoPlayer` plus the `app.dialog` helpers. The billing manager should use `Completable` and `oldPurchaseToken`. I still need to check the remaining callers of the old prefs package and of `appComponent` so nothing keeps the old types.

A test should pin down three things. First, when the split check reports missing splits, `onCreate` returns before `appContext` is set. Second, a null AppsFlyer UID is stored as an empty tdid rather than crashing. Third, an error reaching the RxJava global handler goes to `ignoreThrowable` and does not crash the process.